In the check-in screen, the location-permission dialog is wired up with inline lambdas for its confirm and dismiss actions. These should become named callback objects, so the dialog's result handling is explicit and uses the same callback style as the rest of the app. Behaviour must stay the same: confirming re-checks location permission, and dismissing finishes the screen.

Right now CheckInActivity, in the code that attaches the dialog, sets dialogFragment.locationPermission to WhileInUse and assigns two lambdas. One is callback, which calls checkLocationPermission(). The other is permissionCallback, which calls finish(). A comment explains that these are reassigned on every attach because they do not survive recreation, so a restored dialog would otherwise have no callbacks. The fragment's callback properties are probably being changed in another file from Kotlin function types to listener types. That means lambdas no longer fit, and I have to pass a DialogResultListener(this, 0) and a PermissionDismissCallback(this) instead.

I keep the reassignment on every attach. The listeners hold a reference to the activity, so they still do not outlive recreation. I only broaden the comment wording from "lambdas" to "they". The 0 argument is probably a request code that the activity has to route back to checkLocationPermission(). That routing, and the dismiss path calling finish(), need checking in the activity or listener code. A test should check two things after recreation. Confirming the restored dialog re-checks location permission. Dismissing it finishes the activity.